The list fragments for scripts and templates name their listeners in ways that don't say what they do. The collect-state listener is called an "item listener", and the template selection listener is called an "action listener". The fragment setters should use names that match the adapter's setters, so the wiring in the parent fragments reads clearly and stays consistent.

In ScriptListViewFragment the CollectStateListener sits in a field called itemListener with a setter setItemListener. In onCreateView it is passed on through scriptAdapter.setCollectListener. The adapter already calls it a collect listener, so the fragment's name hides what it is for. TemplateListViewFragment has the same problem, and it also stores its TemplateSelectListener as actionListener, even though its adapter method is setSelectListener. I'm renaming the fields and setters to collectListener/setCollectListener and, for templates, selectListener/setSelectListener. Then each fragment's collect setter matches its adapter's, though ScriptListAdapter still names its select setter setItemSelectListener. I'm keeping both setters separate rather than merging them, because the collected-list fragments get the same listeners but differ in pull-down and HTTP callback setup.

This is a pure rename, so the callers must change too: ScriptFragment and TemplateFragment. Any other callers of the old setters would fail to compile, and a project-wide search should confirm there are none. The comments that mention itemListener or actionListener need updating as well. Behaviour does not change: the setters still have to run before the first onCreateView, because the adapter takes the listeners at that point. Compiling is the real check here. Any existing test should still show that collect and select events reach the parent fragment.